The fragment view-binding classes currently rely on view-lookup and click-listener helpers from several differently named packages (binding, viewbinding, x1), while they already implement Butter Knife's Unbinder. That split makes the bindings inconsistent and harder to maintain. Every binding class, BeaconFragment's included, should use Butter Knife's own runtime support, so that one library backs all of them.

BeaconFragment_ViewBinding implements butterknife.Unbinder, but it looks up its views through binding.ViewFinder. It binds mTitleBar, mTvNoData and mRvList with findRequiredViewAsType. It binds mViewGradient with findRequiredView, which returns a plain View, because the gradient needs no cast. Sibling classes use the same kind of helpers, but those come from binding.*, viewbinding.* or x1.*. This leaves three import roots for one job next to the butterknife Unbinder. I am moving this class to butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description and, where needed, class. Because of that, only the import and the qualifier change. The ids, the field descriptions and the plain-View lookup for the gradient stay exactly as they are.

Other files need the same treatment. CheckListFragment and AdminReqListFragment also swap ViewClickListener for DebouncingOnClickListener and keep doClick as the override. InspectFragment and NoticeListFragment need only the Utils swap. Once nothing refers to the old ViewFinder and ViewClickListener classes, they can probably go, but I still need to check for other users first. A test should inflate each fragment layout and confirm that every field is bound with the right type. It should also confirm that a missing required id still fails with the same field description, and that unbind clears the fields.